The column type used for foreign keys is confusing to work with. Its three extra values are called dialect name, dialect args and dialect display, but the dialects actually read them as the referenced table, the referenced column and the constraint name. Callers have to guess at that mapping. `TableDefinition` also hands back raw `List`, `Map` and `Optional` types, which forces casts everywhere. The column and type accessors are used under different names in different dialects. I want foreign-key columns to expose `getReferencedTable`, `getReferencedColumn` and `getConstraintName`, and I want the table model to be properly typed, so the SQL builders read clearly and compile consistently.

Today `TableDefinition` keeps its columns in a raw `Map` and its primary key in a raw `List`. `findColumn`, `getColumns` and `getPrimaryKey` also return raw types. Because of that, the copy constructor casts `(List<Column>) columns`, and `setPrimaryKeyColumns` has to cast its way through an `Optional`. The five-argument `addColumn` builds a `TypedColumn` from parameters called `dialectName`, `dialectArgs` and `dialectDisplay`. In the Oracle and MS SQL dialects, the foreign-key code treats `getDialectDisplay()` as the constraint name and `getDialectArgs()` as the referenced column. It takes the local column name from `getColumn()` or `getColumnName()`. The builders also use several different names for a column's type: `getType`, `getSpec`, `getTypeArgs` and `getTypeCode`. `AbstractSqlBuilder` calls `getColumn(name).orElseThrow`, which only makes sense against the lookup that returns an `Optional`, and that lookup is `findColumn`. The names have drifted apart, and some of these calls probably no longer line up with what `Column` offers.

The fix I prefer is to rename `TypedColumn`'s fields and accessors to what they mean, and to carry those names through the `addColumn` parameters. I could have left the generic "dialect" vocabulary in place and just documented the mapping. I reject that because every reader would still have to translate, and the grouping code in both dialects reads far better with `getConstraintName()` and `getReferencedColumn()`. Alongside this, I'll type `columnsByName` as `Map<String, Column>`, `primaryKey` and `getColumns`/`getPrimaryKey` as `List<Column>`, and `findColumn` as `Optional<Column>`. Those changes let the copy constructor drop its cast. The copy constructor will also read the type through `getTypeSpec()`. I still need to confirm that this matches what the two-argument `addColumn` takes.

Behaviour stays the same in a few places. The copy constructor still keeps only name, type, nullability and comment. Its doc comment still says `TypedColumn` extras are not kept, so foreign-key data is dropped on copy. Both `addColumn` overloads still share one name namespace, and duplicates still throw. Leftover casts such as `(Column) columnsByName.get(name)` become redundant but harmless. `getColumns` still returns an unmodifiable snapshot.

The dialects need matching edits. That means the constraint-building and constraint-dropping loops in Oracle and MS SQL, the type rendering through `nativeType(getSqlType(), getTypeSpec())`, and `AbstractSqlBuilder`'s lookup switching to `findColumn`. I'll also check the other statement-binding and literal-formatting call sites near those loops. Tests should pin down the following:
- A column added with referenced table, referenced column and constraint name returns each value from the correctly named getter.
- The generated foreign-key SQL puts the constraint name, local column name and referenced column in the right places.
- A constraint shared by several columns is dropped only once.
- Unknown column names still throw `IllegalArgumentException`.
- Copying a table leaves plain columns without foreign-key data.